Tapping a message in the message list marks the wrong entry as read. The list entry before the tapped one gets its read flag set, while the row that is refreshed is the tapped one, so the tapped message keeps its unread look. Tapping the first message can fail without any visible effect. The message that was tapped should be the one shown as read. Separately, the empty-state text should be looked up through the shared string helper the other screens use.

In MessageFragment.markAsRead(which), the code checks messages.size() > which. It then sets isread to "1" on messages.get(which - 1) but calls adapter.notifyItemChanged(which). A comment says which is 1-based. That does not fit the bounds check, and it does not fit the notify call, since both treat which as a 0-based position in the same list. So the flag lands on the previous item, and the redrawn row is the one that did not change. When which is 0, get(-1) throws, the exception is swallowed, and nothing happens. The fix is to treat which as 0-based everywhere and drop the stale comment.

I'm not adding +1 to the notify call instead, because the bounds check already assumes a 0-based index. NoticeFragment.markItemRead has the same off-by-one and gets the same fix. I still need to look at whoever calls markAsRead to confirm it passes the adapter position. If a header item shifts positions, the index would need adjusting there rather than here.

The two empty-state calls switch from ResourceUtils.getString to StringUtils2.getString, and the import changes to match. They keep R.string.message_displayed_here and the checks around them.

A test should mark position 0 and a middle position, then assert that exactly that message is read and that position is the one notified.